When a video deep link carries query values that contain percent-encoded reserved characters, the extinfo passed to `TencentVideoSdk.platformEvent` comes out wrong. For example, `title=Tom%26Jerry` gets split at the decoded `&`. Each parameter should arrive intact, as `title` = "Tom&Jerry" and `score` = "1+1", so games get the values the link actually sent.

`TencentVideoSdk.handelIntent` reads the query with `uri.getQuery()`, which is already decoded, and then breaks it into pairs on `&` and `=`. The ordering is the bug. By the time the split runs, `%26` has become a real `&`, so "Tom&Jerry" turns into a `title` of "Tom" plus a stray key named "Jerry". I want to split the raw text, so I'll switch to `uri.getEncodedQuery()` and decode each key and value only after splitting.

I still need to check whether the loop already decodes pieces. If it doesn't, I have to add that, or values would stay encoded. If it uses URLDecoder, a literal `+` would become a space, but `%2B` still decodes to "+". Valueless flags like `top` must keep mapping to an empty string. Bundle input and a relative URI like `open?vid=v3` must keep working. The test should pin down the encoded ampersand, an encoded plus, and the bare flag together.